Enemies idling to the left or right keep whatever horizontal flip their sprite last had, because both idle directions use the same frames. An enemy can face the wrong way, for example showing a right-facing idle after turning left. Idle facing should always match the requested direction.

In EnemyAnimation, cases 702 (idle left) and 704 (idle right) both call sp.animate on frames 0 to 2. The only thing that separates them is the sprite's horizontal flip, and neither case touches it. The existing comment says this outright: flipping is not reset, so the sprite keeps its old flip. As a result the visible facing depends on earlier state, not on the direction asked for. The fix is to set the flip on every idle-left and idle-right call: true for 702 and false for 704, done before animate. Setting it every time is simpler than tracking the previous direction and toggling. Up and down use their own frames, 20 to 22 and 26 to 28. They probably don't need a flip reset, but I should check whether a flip left over from left/right shows up there.

The class S has the same left/right idle switch applied to three sprites, pre, factor and post. All three need the same flip settings so they stay consistent. I still need to check whether walking or other animation paths set the flip the same way. A test should pin down the flip state, not just the frames. Take a sprite that is already flipped, request idle right, and expect it unflipped. Take a sprite that is not flipped, request idle left, and expect it flipped. Then repeat this in S for each of pre, factor and post.